The task queue is a single static list that every module's scheduler drains. Today, when one module's scheduler pops a task id that belongs to a different module, it throws that id away. The other module's scheduled work then silently never runs. When a scheduler meets an id that is not its own but still has a stored receiver, that id should stay queued for its own module. Ids nobody knows about can still be dropped.

The runnable in `Scheduler` loops while `taskQueue.hasNext()`. It pops each id and runs every entry in `availableTasks` whose `getTaskId()` matches, then calls `handleTaskComplete`. If nothing matches, the id has already been popped and nothing else happens. The existing comment says so outright: an id that matches none of this module's tasks is popped and then dropped. Because the queue is shared across modules, whichever scheduler drains first can eat another module's work.

I'll track whether any registered task matched the popped id. If none did, I'll ask `schedulerStore.getTaskIntentFilter(id)` whether a receiver is stored for it. A non-null answer means the id belongs to some live module, so I collect it in a local list. Ids with no stored filter are still dropped, which keeps stale or unknown ids from circulating forever. I push the collected ids back with `taskQueue.pushTask` only after the while loop ends. Pushing inside the loop would make `hasNext()` return true again, and this scheduler would pop the same foreign id endlessly. Deferring the push ends the drain and still returns the ids to the queue. This probably changes their order relative to anything queued meanwhile, which seems acceptable. I'm assuming `ITaskQueuePopper` exposes `pushTask`; that still needs a look. I'll also update the comment.

Tests should cover several cases. A foreign id with a stored filter must remain in the queue after the drain. A foreign id without a filter must be gone. Own ids must still run once for each registered name carrying them. The drain must terminate when only foreign ids are present.